When a music upload fails on the room music screen, for example because the network is down, the loading dialog stays up and the screen is stuck. The user should see the network error toast, and the dialog should close so the screen stays usable.

Today upLoadMusic uploads the picked files one by one. Each success removes the head of musics and calls itself again, and only an empty queue reaches the list reload, whose success calls initData and then dimissLoading. Nothing handles failure, so a failed upload or a failed reload leaves the loading dialog showing forever. Going by the comment I'm adding, HttpUtils probably already shows the network toast, but that still needs a look.

I'll override onFailed in both callbacks, call super.onFailed() so the existing toast behaviour stays, and then dimissLoading. A failed upload ends the run there: I won't retry or skip to the next file, because silently carrying on past a dead network would only fail again. The remaining files stay in musics. A test should point the upload URL at an unreachable address, pick files, wait for the network error toast, and assert that the loading dialog is no longer showing. It should also check that the list stays clickable afterwards.